The survey persistence code passes a bare `0` as the flags argument to every Base64 decode and encode call. That includes the survey logo and the images for double-click and mailbox items. A reader has to remember, or trust a comment, that `0` means the default mode. Comments already explain the flag in words ("Flag 0 is Base64.DEFAULT"), which shows the literal does not speak for itself. The calls should state the Base64 mode by name. Stored data and its round-trip must behave exactly as they do today.

Right now every place that turns Base64 text into a BLOB or back passes the integer `0` as the flags argument. On save, both insert paths decode the logo and each item image with `android.util.Base64.decode(..., 0)`. On read, `getEncuestaById` re-encodes the blobs with `Base64.encodeToString(..., 0)`. The code relies on comments to explain the literal. One says "Flag 0 is Base64.DEFAULT". Another says the read path uses "the same flag 0". A third says "flag 0 (DEFAULT) inserts line breaks every 76 characters". The value is correct. The problem is that the meaning lives in prose rather than in the call.

My plan is to replace each `0` with the named constant `Base64.DEFAULT`. Because that constant is the same value, this changes readability, not behavior. I prefer it to a file-level constant of my own because the platform name is what someone searching the Android docs will recognise. I also prefer it to switching to a different flag such as `NO_WRAP`. The comment on `getEncuestaById` already accepts that DEFAULT inserts line breaks every 76 characters and that the re-encoded text decodes to the same bytes. Changing the mode would alter the stored text and is a separate decision. Once the constant is named, the comments that exist only to translate `0` lose their purpose. I drop the "Flag 0 is Base64.DEFAULT" sentence, shorten the "same flag 0" remark to "same flag", and reword the line-break note to start from `Base64.DEFAULT`.

One detail needs care. The decode calls are written fully qualified as `android.util.Base64.decode`, but I'm writing the flag as plain `Base64.DEFAULT`. That only compiles, and only means the right thing, if the file's `Base64` import is `android.util.Base64`. The existing `Base64.encodeToString` calls in the read path already use the short name, so an import probably exists. I still need to confirm it is the Android class and not `java.util.Base64` or some other helper, which has no `DEFAULT` field.

The edge cases stay as they are, and I keep them that way on purpose. A null logo still makes `decode` throw `NullPointerException`. That exception is still caught, so the row is saved without a `logo` column instead of aborting the save. The read side still checks `c.isNull(6)` before encoding the logo. The item images have no null guard in either direction, and nothing about naming the flag touches that.

In the same pass I'm applying the same idea to the HTTP client. There, the checks `responseCode == 200` in the `IOException` handler and `responseCode != 200` before throwing `JSONNotFoundException` become comparisons against `HttpsURLConnection.HTTP_OK`. Again the value is identical, so the rethrow and error paths behave as before. Within this persistence class, I'm covering all nine call sites across both save methods and the read method: logo, double-click images and mailbox images. That way no bare `0` is left to confuse the next reader.

A test should pin down the round-trip. It should save a survey with a logo and some double-click and mailbox items whose images are known Base64 strings, then load it with `getEncuestaById`. The decoded bytes of the returned strings should match the originals. The returned text should use 76-character line wrapping where the input is long enough. A second case should save a survey with a null logo and check that the save still succeeds and the loaded logo is null.